The npm package filename pattern "{0}-{1}.tgz" and the "--ignore-scripts" flag are written out as string literals in several places, in the Yarn lock collector and the npm ls collector. That duplication lets the collectors drift apart without anyone noticing. Both collectors should take these values from a single shared definition, and behaviour should stay exactly the same.

YarnLockCollector builds the artifact id and the filename with MessageFormat.format("{0}-{1}.tgz", name, version). So lodash 4.17.21 becomes lodash-4.17.21.tgz. NpmLsCollector builds its fileName from the same literal. When ignoreScripts is set, the yarn install command gets a hard-coded "--ignore-scripts". Those identifiers need to match across collectors, and right now nothing enforces that. I'll put the pattern and the flag into JsUtils as NPM_PACKAGE_FORMAT and IGNORE_SCRIPTS, and have both collectors refer to them. I'm not adding a helper method that wraps MessageFormat.format. A constant is the smaller change, and it keeps each call site readable next to the comments that give the lodash example.

The constant values must be exactly "{0}-{1}.tgz" and "--ignore-scripts", or the artifact ids will change. I should also search for other copies of these literals, such as an npm install path that passes the flag. Any I find should switch too. The tests should check that YarnLockCollector still produces lodash-4.17.21.tgz as both the artifact id and the filename. They should check that NpmLsCollector produces the same name for the same input. They should also check that the yarn command still includes the ignore-scripts argument when that option is enabled.